The profile editing modal still imports the keyboard helper from the old `utils` package and calls its old close method. That helper now lives in `uiutil` and exposes `hideKeyboard`, so this screen should use that API. This keeps it compiling and keeps the keyboard dismissal working before the modal closes.

Right now `GardeTixProfileQuaviNo` imports `utils.KeyboardUtil`. When `imm.isAcceptingText` is true, it calls `KeyboardUtil.closeKeyboard` on `nameView`, `emailAddressView` and `emailAddressReView`. It then launches a coroutine on `lifecycleScope` that waits 200 ms before dismissing, so the modal does not close while the keyboard is still animating. The helper has been moved to the `uiutil` package, and the method is now probably named `hideKeyboard`. The old import and calls therefore no longer line up with the shared utility. The simplest fix is to point the import at `uiutil.KeyboardUtil` and switch the three calls to `hideKeyboard`. The `isAcceptingText` guard and the 200 ms delay stay as they are.

I am not adding a local wrapper or keeping an alias to the old name, because that would leave two keyboard APIs in use. I still need to check that `hideKeyboard` takes a single `View` and behaves like `closeKeyboard` did. I also need to find every other caller of the old `utils.KeyboardUtil` and migrate it too. A test should confirm that dismissing with the keyboard open hides it before the delayed dismiss runs.